The player page has almost no coverage against the replacement server. Today only search is exercised: typing a name lists players, and tapping one opens the page. Nothing checks the singles tab. That includes stepping between years and where that stops, tapping a tournament row, a match row or the live-ranking link, and how the server answers a year outside the player's range. The follow star is untested both for a subscriber, where it should add and then remove the player from My Players, and for a non-subscriber, who should get the expired-subscription dialog. These are core flows and should be covered.

Right now the test class has one case. It goes launcher to Home, opens the drawer's search entry, types into the action bar's field, waits for the list and checks that tapping a row starts the player page with player_id 101. The helper openSearch does the launcher-to-Home-to-drawer walk, and nothing goes further than the started intent. I want to actually start the player page, wait until the singles tab has loaded, and drive it.

To do that I need a way to reach the page and to find its singles tab. I'll add openPlayer, which reuses openSearch, types "ferr", waits for a result, taps the first row and starts the next activity. It then waits until the layout view inside the singles fragment is visible. A singles helper walks the support fragment manager for the SinglesPlayerFragment and returns its view. Going through the fragment, rather than looking up ids on the activity, avoids matching the same id inside the doubles tab.

The year-stepping test pins the bounds. The year text starts at the current year and the next-year arrow is invisible. I click the previous arrow, waiting each time for the text to change, until it reads 2024. At that point the previous arrow must be invisible, because 2024 is Ferrant's first year. The rows should then include "Marco Ferrant" and "4 - 2". Row 0 should start TournamentDetailActivity, row 1 MatchDetailActivity, and the live-ranking text BreakDownActivity. A separate test asks GetPlayesActivityLoader for 1990 directly and expects meta.year 2024, the nearest year the server has. That pins the server's clamping without going through the UI.

The star needs two states of the same device user. A non-subscriber's click should show the SubscriptionExpiredDialogFragment, found by its class name as the tag, and App must not hold player 101. A subscriber's click should make App.hasPlayer(101) true, and MyPlayersLoader should return exactly [101]. A second click should empty both again. So openSearch takes a subscribed flag. When it is set, before Home starts, it records a subscription a month ahead, the way the purchase screen does with its loader's reply. I do this through the same loaders the app uses against the replacement server, not by poking preferences. That keeps the app's own path exercised, and it matches how the new rankings and match-detail tests set up a subscribed user. After starting Home I idle briefly so its startup work settles before the drawer opens.

The catch is that the server keeps the device's user for the whole class, so once someone is subscribed the non-subscriber test would see a subscriber. Rather than tearing the user down, I fix the method order to name-ascending. "starFollowsAndUnfollowsForASubscriber" then sorts after every other name and runs last. I'll leave a comment saying why, since a rename could silently break it. The existing search test now calls openSearch(false). Any other callers of the package-level openSearch in other test classes still need a look, since its signature changes.

The tests should pin down the first-year and current-year arrow visibility, the clamped year from the loader, the three activities the singles tab opens, and the star's two outcomes. For the star, that means both App's in-memory set and the server's list.